The scan dashboard's program-detail binding is tied to the requisition-detail binding base and names its two cards `pickerCard` and `scanCard`. The dashboard activity therefore cannot hold its binding as a plain two-card list type. I want this binding to sit on the shared two-card list base, exposing position-based right and left cards. The behaviour must not change: the card with the type picker is enabled only when the model is attended, and each card keeps its click handler.

Today `ProgramDetailBinding` passes its views to `BaseRequisitionDetailBinding` and maps them with `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIndexes)`. In `init` it clears the tags on `pickerCard` and `scanCard`. In its bind step, when the dirty flags match 13 it enables `pickerCard` from `ViewDataBinding.safeUnbox(model?.attended)`. When they match 10 it sets the picker listener on `pickerCard` and the scan listener on `scanCard`. The activity is moving to hold its binding as `CardListBindingBase`, so this class has to extend that base and use that base's names.

I'll switch the superclass and the constructor arguments. `pickerCard` becomes `rightCard` and `scanCard` becomes `leftCard`, and the tag clearing, `setEnabled` and `setOnClickListener` calls follow that mapping. For mapping I'll call `CardListBindingBase.mapBindings(root, 15, viewIndexes)`. That drops the binding component and the null includes argument, so I still need to check that the helper fills the same 15 slots with the same indexes. Otherwise the `os[12]` style casts break.

`safeUnbox` turns a null into false, and `model?.attended ?: false` does the same, so a missing model or a null flag still leaves the card disabled. A test should check four things. A null model keeps `rightCard` disabled. `attended` set to true enables it. A state change puts the picker listener on `rightCard` and the scan listener on `leftCard`. Recreating the activity still ends up with the card enabled.